On the classify screen, confirming a selection a second time sends the earlier selection's ids and names again with the new ones appended. Also, a classify response with no parent categories crashes the screen. Each confirm should send only the current selection, and an empty list should simply show nothing.

In ClassifyActivity, selectedIds and selectedNames are StringBuilder fields that are never reset. Each confirm tap loops over selectedItems and appends "key," to them, so a second tap produces "3,7,3,7,..." rather than the current selection. The fix is to empty both builders just before the loop, after the empty-selection check. I could allocate new builders on each tap, but clearing them keeps the fields in place. Whatever reads them later probably still needs a look, though, to make sure it doesn't depend on the object's identity. The trailing comma stays as it is.

Separately, after classifyAdapter.setNewData, the code calls getList().get(0) without checking, so an empty list throws. I'll guard it with a size check and leave childAdapter untouched when there are no parents. A null list would still fail, but size() already assumes the list is non-null. Tests should check that tapping twice gives the same "3,7," and that an empty parent list doesn't crash.